The fast withdrawal bottom dialog no longer compiles against the current shared classes. Its references to the common config, to the radio button's text and text size, and to the click-listener base class use forms those classes no longer support. The dialog should build again and behave as before: the same amount options, the same preselection, and the same confirm result.

In FastWithdrawalDialog, the radio group is built from AppConfigUtil.commonConfig.quickWithdrawCanChoosePerAmountLimits. Each amount becomes a RadioButtonView whose label and text size are assigned with Kotlin property syntax. The confirm button's listener is declared as object : u, with no constructor call. Other callers have moved to the forms their APIs now expose. Sibling dialogs call AppConfigUtil.getCommonConfig() and build their listeners as object : u(). That suggests u is a class that has to be constructed, not an interface, and that commonConfig is reached through an explicit getter. RadioButtonView probably no longer offers text and textSize as Kotlin-visible properties, so explicit setText and setTextSize calls are needed.

I will make the smallest edits that match the surrounding code and leave the logic alone. The tag still holds the raw amount string. The preselection compare against preWithdrawAmount stays as it is, and so does the "quick_withdraw_confirm" fragment result. I still need to check that RadioButtonView.setTextSize takes the pixel value from getDimension the same way the old property did, so the text isn't scaled twice. I should also confirm that u's a(View?) is still the method to override. The check is a compile plus a manual pass: the list renders with the "USDT" suffix, the current amount is preselected when updating, and confirm returns the selected tag.